Several request-layer and dialog behaviours are wrong today. When a server reply's `result` is a JSON array, or holds a nested object, the parsed result map loses those values. The terms-agreement request always reports acceptance, whatever answer the user gave. GET parameters are pasted into the URL raw, so spaces, `&`, `=` or Chinese text corrupt the query. Button dialogs ignore the caller's "not cancelable" choice and close on Back. Each of these should behave as its callers expect, and tests should lock that in against a local server and a real activity.

Today ResponseParser accepts an array result past its null check, but the else branch still calls `json.getJSONObject("result")`. For a `result` like `[{"optStatus":"0"}]` that call probably throws, so the map never gets filled. In `parseResultMap`, nested values are tested with `instanceof JsonObject`. That is Gson's type, while the values come from org.json, so the check never matches. Nested objects then drop to `getString` and are stored as a single string. On the request side, `appendParams` joins key and value straight into the URL. GenerateRequest hardcodes `acceptAgrmt` to 1 even though the method already receives `agreeType`. In DialogUtils, `showButtonDialog` passes `true` in place of its `cancelable` argument, and `createDialog` never calls `setCancelable`.

For arrays I will give them their own branch. It reads each element as an object and merges its keys into one map, and keeps the raw array text in `data` for callers that want every element. Merging means a later element's key overrides an earlier one. That is acceptable for replies like the single-element `optStatus` case, but it is lossy for real lists. The nested-object fix is just the right `JSONObject` class, and the now-unused Gson `JsonObject` import goes. For encoding I will run both key and value through `URLEncoder.encode(..., "UTF-8")` rather than escaping by hand. That form encoding turns a space into `+`, which servers generally read correctly in a query. The checked `UnsupportedEncodingException` has to be declared on `appendParams`, and its callers in ApiHttpClient need a look so they catch or rethrow it. The `?&` collapse still works because `?` and `&` are added outside the encoded parts. An existing `?` in the base URL is not touched.

The other two fixes are single-argument corrections: pass `agreeType` in GenerateRequest and `cancelable` in DialogUtils. I also need to add `setCancelable(cancelable)` on the builder so Back respects it.

The tests should cover each fix. In RequestLayerTest, the local HttpServer handler also captures the raw query. One test posts an array reply and checks that `optStatus` reads "0", then posts a nested `weather` object and checks that `city` reads "北京". Another asserts that `getisAgreeTreatyRequest(phone, 0)` carries 0. A GET with `q = "a b&c=中"` through `ApiHttpClient.execute` should arrive as exactly `q=a+b%26c%3D%E4%B8%AD`. A separate dialog test presses Back on non-cancelable dialogs from both entry points and asserts they are still showing.